The renderer scale overrides in GlareRenderer and its sibling entity renderers still use meaningless parameter names like p_113913_ and p_113914_. That makes the scaling code hard to read and review. Give these parameters descriptive names without changing any rendering behaviour.

In GlareRenderer, m_7546_ takes p_113913_, p_113914_ and p_113915_. It scales the pose stack by 0.9 on every axis, and when p_113913_.m_6162_() is true it scales again by 0.5, so a baby ends up at 0.45. The logic is fine. What makes it harder to follow than it needs to be is the names. I'll rename them to entity, poseStack and partialTick. The third parameter isn't used in the body, but naming it still documents the signature. This is purely a rename, so the scale factors, the baby check and the order of the two m_85841_ calls stay exactly as they are.

The same naming problem runs through the other renderers: AllayRenderer, BabyWitherSkeletonRenderer and AmethystFoxRenderer, plus constructors and texture getters. I'll apply one consistent scheme everywhere, using context for constructor arguments, and I'll probably need to check any remaining renderers for leftover p_ names. No behaviour should change. The useful check is that everything compiles, and that a baby Glare still renders at 0.45 and an adult at 0.9.